When I read the RSSI latency control from a beacon, the broadcast's LEVEL_DIFFERENCE and NUMBER_OF_SLOTS extras don't hold what the beacon returned. They hold whatever the setters last stored, so they can be stale or default. Both get and set replies should report the values the beacon actually sends back, so callers can trust those extras.

Today, when the reply to the latency RSSI control command is judged correct, the broadcast puts the levelDifference and numberOfSlots fields into the LEVEL_DIFFERENCE and NUMBER_OF_SLOTS extras. The existing comment admits these are the requested values. For a get, that means whatever a previous set left behind, or nothing meaningful at all. The raw reply is available only through RETURNING_VALUE, so every consumer would have to parse it again.

The reply lays out the values the same way the set writes them. The byte after the opcode is the level difference and the next is the slot count. I'll take value[1] and value[2] directly. A set reply echoes the request, so set behaviour stays the same. This only reaches the broadcast on a correct reply, which probably guarantees the length, but I'll confirm the correctness check before indexing. LatencyOff has the same flaw with AMOUNT, and Melody with its melody extra in get mode, so I'll fix those in the same way. The test should set 6 and 2, then get, and assert that the typed extras read 6 and 2 rather than only checking the raw bytes.